When the live view fragment is destroyed, the timer that keeps the keep-alive dialog going is left running. It can fire after the fragment is gone and touch a dead UI or leak the fragment. Closing the fragment should stop all of its pending timed work.

Today onDestroy clears every pending callback and message on mHandler, then calls super.onDestroy(). The fragment also holds a java.util.Timer, mKeepAliveDialogTimer, which is probably scheduled when a keep-alive or remind dialog is shown. A Timer runs on its own thread and has nothing to do with the handler, so clearing mHandler leaves it alone. Its task can still run after the fragment is destroyed, and it keeps the fragment reachable.

The fix is to cancel the timer in onDestroy right after the handler cleanup. A null check is needed because the timer may never have been created. Calling Timer.cancel() again on a timer that is already cancelled does nothing, so it needs no guard. I want to check whether other code cancels and then reuses the same Timer object: a cancelled Timer cannot be rescheduled, so any rescheduling should create a new instance. A test should open the dialog, destroy the fragment, and confirm the timer task does not run afterwards.